The search request helpers call Retrofit's Call and Response through unclear single-letter methods (K, d, a) that probably do not build against the published Retrofit API. They should use Retrofit's standard method names so the code compiles and reads plainly, with search results handled as before.

SearchRequestHelper sends the section search page request asynchronously with call.K and a Callback. In onResponse it checks response.d() before reading the data through response.a().getD(). Retrofit's public API names these enqueue, isSuccessful and body. I am mapping each one to its standard name rather than switching to a synchronous execute(). The helper already relies on the callback's response and failure paths, and the nearby comment says the running API type is cleared again on both. I am not touching the request parameters, setRunningApiType, or the try block around the page handling.

FilterCntRequestHelper has the same pattern on its summary-info call. Other helpers that extend ApiRequestHelper probably need a look for it too. A test should mock the Call to deliver a successful response and check that the data is handled. It should also check that an unsuccessful response is skipped.